Dropping a card onto an empty part of the game panel, between or beside the card labels, is not handled by the game, so the card may be cleared from where it came from. Such a drop should fail and leave the card in its original place.

Right now `setupDragAndDrop` gives each card label a move-only drag recognizer and its own `DropTarget`, whose `CardDropTargetListener` writes into that label. The panel around the labels has no drop target, so a drop there is not decided by our code. `dragDropEnd` checks for `ACTION_MOVE` before clearing the source, so what happens to the card probably depends on what the platform reports for a drop with no target.

My fix is to register a `DropTarget` on `panel` itself, using a `CardDropTargetListener` that has no label. Because the labels have their own targets, drops on labels should still go to them, and only drops elsewhere on the panel reach this one. The listener class needs a no-label constructor, and when it has no label it must reject the drop so it reports failure and nothing gets written. I also need to confirm that `dragDropEnd` leaves the source card alone when the drop fails. A test should check two things: a drop on empty panel space keeps the source card, and a drop on a label still moves it.